The isosceles "triangle" preset shape puts its text rectangle in the wrong place: the right edge is too far left, so text is squeezed and off-centre, and adjusting the apex makes it worse. The text area should span the triangle's width at mid-height for any apex position.

In the triangle definition, the apex sits at x1, which is w·a/100000. The left side runs from the bottom-left corner to the apex, the right side runs from the apex to the bottom-right corner, and the text rect goes from x2 to x3 horizontally and from y1 (half the height) down to b. x2 is w·a/200000, which is half of x1. That is exactly where the left side crosses mid-height. The right side crosses mid-height halfway between the apex and the right edge, so x3 should average x1 and w. The "+/" operator probably means (x + y) / z, so the formula should be "+/ x1 w 2". The current code averages x2 and w, and uses the wrong guide.

Fixing only that one operand leaves the rest of the guides alone. With the default adj of 50000, x2 becomes w/4 and x3 becomes 3w/4, which is symmetric about the apex at w/2. The pin on adj still clamps it between 0 and 100000. At 0 the rect spans 0 to w/2, and at 100000 it spans w/2 to w, both matching the triangle's edges. Tests should pin x3 for adj values of 0, 50000 and 100000 against w and h.